Several of the greenDAO-backed cache implementations follow the same pattern. They build a query, assign the result to a local variable such as learnRecordEntity, learnRecordEntities, dubbingList or themeList, and then return that variable on the next line. Static analysis flags this as a redundant local variable, and it adds noise to classes that are already verbose. Across the dubbing, theme and related caches, these methods should return the query result directly. The cleanup is purely cosmetic, so every method must keep its current behaviour, including the filters, ordering and null returns.

In FingerRhythmRecordDubbingCacheImpl the lookup methods all end the same way. One method filters by ResId and calls unique(). The others filter by ResId or Id with in(), some of them with orderDesc on Date, and call list(). The method that inserts or replaces a row calls loadByRowId on the returned row id. Each of these stores its result in a local and returns it on the next line. That local has no other use: nothing reads it, it is never checked for null, and it adds no logging. So folding it into the return statement is a pure inlining with no semantic effect. The same holds for MvRecordDubbingCacheImpl, ThemeCacheImpl's getThemeList and the three query methods in StorySpeakDubbingCacheImpl. Other cache classes probably repeat the pattern and should be swept in the same pass.

I will keep the control flow around the returns as it is. The early return of null when insertOrReplace is not positive stays. The if/else branches that choose the sort order stay. The existing comments about unique() also stay. Those comments matter, because unique() returns null when nothing matches and throws when more than one row shares the resId. Inlining does not change either outcome. I am not adding a null check or converting the result to an empty list, because that would change what callers see. I am also not extracting a shared query helper, even though the setup code repeats. That would be a larger refactor than this lint fix calls for.

After inlining, the List and entity imports may still be needed for the method signatures. I should check for any import that becomes unused. No new tests are strictly needed. If there is coverage, it should confirm that the ordering, the behaviour for an empty or missing resId, and the null return for a failed insert are all unchanged.